VideoMakerActivity calls the ad SDKs and the FFmpeg wrapper through single-letter methods, classes and constants such as `nativeAd.c()`, `new d()`, `MobileAds.a(...)` and `AdSize.g`. These names do not match the libraries' documented public API, so the code probably does not build against those libraries, and nobody can tell which ad asset or FFmpeg callback a given line handles. Every one of these calls should use the libraries' real public names, and the activity should behave exactly as before: the same ads are shown, the same views are hidden, and the same toasts and results appear on success or failure. The other activities need the same treatment.

Today this activity talks to the Google Mobile Ads SDK and the FFmpeg wrapper through names whose meaning is unclear. In `populateUnifiedNativeAd` the ad's assets are read with `a()`, `l()`, `c()`, `e()`, `d()` (then `.a()` on its result), `i()`, `h()`, `g()` and `f()`. The video controller is checked with `vc.b()`, and the lifecycle callback overrides `d()`. Both FFmpeg runs pass a handler class `d` that overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, and the `loadBinary` handler overrides `c()` and `d()`. The banner setup uses `MobileAds.a`, `AdSize.g` and an `AdListener` overriding `a()`. Ads are destroyed with `k()`, and video options are built with `.a(true)`.

The fix is to map each of these to the real public API by what the surrounding code does with it. The native ad fields follow from the view each one fills: `getHeadline` goes in the headline view, `getMediaContent` in the media view, and `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` fill theirs. Each null check must use the same getter as the setter it guards, so that hiding and filling stay paired. The rest map the same way: `hasVideoContent` and `onVideoEnd` for the video controller, `MobileAds.initialize` with the app id, `SMART_BANNER`, `onAdLoaded`, `destroy`, and `setStartMuted(true)`.

I could leave the short names in place and just add comments. That would still leave the code tied to names the libraries don't document, so I would rather switch to the public names outright. I am not restructuring anything: the logic and ordering stay as they are. That includes the container being cleared before the AdMob banner is added, and the `failed` flag on the render handler.

Overloads are where this is easy to get wrong. The handler's `a()` and `a(String)` differ only in their argument, and likewise `b()` and `b(String)`. Judging by the log text and the work each one does, the mapping is: `a()` becomes `onStart`, `a(String)` becomes `onSuccess`, `b()` becomes `onFinish`, `b(String)` becomes `onProgress`, and `c(String)` becomes `onFailure`. If I mix them up, `@Override` may still compile against the wrong callback and quietly change behaviour. For example, a success toast could fire on start, or the render's `onFinish` could open output after a failure. The flag is set in `onFailure` and read in `onFinish`, so the comment above it has to name those callbacks. For `loadBinary`, the empty `c()` is the failure callback and `d()`, which logs "correct Loaded", is success.

The `d` import has to become `ExecuteBinaryResponseHandler`. The same renaming is needed in DoneVideoActivity, MainActivity and MyCreationActivity, which use the same SDK calls: interstitial `isLoaded` and `show`, the builders' `build()`, `onAdClosed`, and the native ad getters. Any other files using these libraries probably need a look as well.

The first check is that the project builds against the declared library versions. Beyond that, tests should pin down the following behaviour:
- A native ad with no body, price or advertiser hides those views, and a missing icon uses GONE.
- The effect run shows "Effect Success" or "Effect Failed" and finishes on failure.
- A failed render does not go on to its post-finish handling.
- A loaded AdMob banner replaces whatever is in the banner container.